The field names in RaceCanvas don't match how they are used, and that makes the race logic hard to follow. The missile the player fires with the fire key lives in fields named as if it were a grapple: a "rideActive" flag, grapple position, step and frame fields. The missile count is called "lives". The per-tick collision code that Rider and Racer branch on is called "grappleTarget". Please rename these so they describe what they hold: the missile in flight, the ammo count, and the kind of hit this tick. Behaviour must not change. The tests read fields by name, so they need to follow the rename.

Right now the fire key (48, 50 or 53, depending on modelIndex) sets rideActive when it is false and lives is above zero. It then decrements lives and seeds grappleX at 88, grappleY at player.posY minus 7, grappleStep at 0 and grappleLastX at player.posX. Each tick, while rideActive is set, grappleY drops by 4 and grappleX drifts with carX and the player's sideways movement. grappleStep advances along hitSteps, and the sprite frame is picked from it. The shot ends when grappleY reaches zero or when it overlaps the rival closely enough to set rival.waiting and count a kill. All of that is a missile. The word "grapple" suggests something that latches on, and "rideActive" suggests the player is riding something, so a reader is misled.

"lives" is worse. It starts at 2 in resetRace, gets per-stage values in setupCareerStage, takes ammoBonus and is capped at 5. It is refilled by three on a type-4 pickup, which the tests already describe as "ammo x3, at most 5". It drives the HUD digit and the hudShake slide-out when it hits 0. It is ammo, plain and simple. savedLives holds it across the pause menu. I'll leave that name alone and only change what gets assigned.

grappleTarget is a per-tick code. It is reset to -1 before checkCollision. There it takes racer.raceType for pickups (0, 1, 3, 4), or 5, 6 or 7 for bumps against the rival. Rider and Racer read it to pass the bomb, to decide whether a side bump collides, and to flip kickback or steer direction. So it is the type of hit this tick, and hitType says that.

I'm doing a pure rename rather than splitting things further, for example pulling the missile into its own object. The goal is readable names with no change in behaviour, and reshaping the state would risk subtle timing differences in the per-tick code. Every arithmetic expression, comparison and constant stays as it is. That includes the hitOffsets index of 3 minus the step, the 143 and 137 screen offsets, and the -100 the rival's explosion branch writes into the missile's Y. Only identifiers change.

These are public fields, so other classes and the tests reference them directly. In Rider, the bump branches on grappleTarget % 10 == 5 or 6 and grappleTarget == 7 become hitType, and so does the comment there. In Racer, the 5/6 checks and the kickback flips change the same way. Both test files read "lives" through phone.num by string, so they must switch to "ammo". A missed string would fail at runtime rather than at compile time. After the edit I should search the whole project for any leftover grapple, rideActive or lives references, including string lookups.

For tests, the existing ones already pin the behaviour I need. The arcade pickup test spawns ammo and waits for the field to reach 5. The missile test checks that firing drops the count by exactly one, bumps shotsFired to 1, and leads to kills and hitCount of 1. Once their field names are updated, they confirm that firing, the cap and hit detection still behave as before. A collision-side check that a bump sets hitType to 5 or 6 would also be useful, if the harness can observe it within the tick.